TaskExportRulesTest is not isolated from other tests that run in the same JVM. A user signed in by an earlier test can still be held by the login singletons. The test also reuses a fixed Realm file name, so stored data can carry over. The test should start from a clean login state and a fresh database every time, so its results do not depend on test order.

Right now setUp initialises RealmSingleton with a fixed file, "task-export-test.realm", and then builds the test User from JSON. Any Realm content written earlier under that name can still be there. LoginManager and LoginDataSource are singletons, so whoever signed in last in this JVM probably stays cached, and that user can win over the one this test sets up. The fix is to call LoginManager.destroyInstance() and LoginDataSource.destroyInstance() before anything else touches login state. I also want a fresh Realm name per run, for which I append System.nanoTime(). Clearing the old file instead would depend on how RealmSingleton handles re-init, and I would still need to check that.

One edge case is that the singletons must be reset before the Realm init and the user setup, not after, or a stale instance could be rebuilt from old state. Each setUp now leaves a separate realm file behind, which is acceptable for Robolectric temp storage. The test should pin down that the exported data belongs to USER_ID no matter which test ran before it. At the same time I'm tightening the generic types in InputRespository's error-resume helpers so they compile cleanly.